In the order detail screen for orders that can be grabbed, some view fields have names that do not match what they show. The field bound to the origin view is called as if it held a buy price. The field for the important-message/extra-fee view uses an "rv" prefix where the other text views use "tv". There is also a stray double semicolon after the map call. This misleads anyone reading or changing the screen. The names should say what each view shows, and behaviour should not change.

Right now OrderDetailToRobActivity binds R.id.tv_materials_origin to a TextView called tvMaterialsBuyPrice. The comment above it says 始发地 (origin), and the code fills it with order.getItem_buy_location_name(), or "不限" when that is empty. So the name suggests a price, but the view holds a location. Next to it, the view for R.id.tv_important_msg is called rvImportantMsg. The "rv" prefix reads like a RecyclerView, yet the field is a TextView and every other text view here uses "tv". The cause is simply stale or mistyped naming, not a logic fault.

I will rename the fields to tvMaterialsOrigin and tvImportantMsg, matching their view ids, and update every use. The extra-fee branch still shows the formatted price when getExtra_fee() is greater than zero and "无" otherwise. The origin fallback stays "不限". I will also drop the extra semicolon after mOrderItemPresenter.showCurrentMap(). I am not going to rename the view ids in the layout. That would touch XML, and possibly other screens that use the same layout. The ids already describe the views correctly, so only the Java names need fixing.

These fields are private and bound through @ViewInject by id, so the rename should stay inside this class. I still need to search the rest of the class for any remaining use of the old names. The same cleanup is happening in BindBankCardActivity, where local variables get clearer names. There is nothing new to test in behaviour. A check would confirm that the origin view and the extra-fee view show the same text as before, including the fallbacks for an empty location and for a zero or negative fee.